The Fanship coupon list's sort row does not compile inside the app module. It looks up its layout, view, string-array and spinner-item layout through ArrayIds, LayoutIds and ViewIds holders, which do not belong to the app. The sort spinner should use the app's own generated resources so that the coupon list builds and shows its sort options the same way as the rest of the screen.

SortSpinnerAdapter gets all its resource ids except the dropdown layout from separate holder objects. The options come from ArrayIds.sortOptions and the spinner item layout from LayoutIds.sortSpinnerItem. The row is inflated from LayoutIds.sortItem, and the holder finds its spinner with ViewIds.sortSpinner. The sibling coupon files are switching to the jp.co.zendazo.bookoffapp R class. CouponListFragment already inflates R.layout.fanship_coupon_list, and the other adapters use R.string.fanship_coupon_* names. So I'm importing that R here too and pointing each lookup at the fanship_coupon_* resource: R.array.fanship_coupon_sort_options, R.layout.fanship_coupon_sort_item and R.id.fanship_coupon_sort_spinner. I'm not adding another holder layer that the rest of the module is already dropping.

For the spinner item I'll use the platform's android.R.layout.simple_spinner_item instead of an app layout. It matches the simple_spinner_dropdown_item the adapter already sets for the dropdown. The binding logic stays as it is: the selected position is still applied with setSelection(selectedPosition), and the listener wiring doesn't change. I still need to check that the app module actually defines the array, the layout and the spinner id under those names, and that the array order matches the positions the SortListener expects. A quick UI or instrumentation check should confirm that the row inflates, the spinner shows the array's entries, and the preselected position survives rebinding.